When a shake finds something, a tip appears ("摇一摇找到：…"), but tapping it on the success paths does nothing useful. The tap is only reported as a ShakeClick and never opens the found link, while the failure paths do open it. Tapping the tip should navigate to the found link in every case. Separately, if updating the tip fails, the fallback that shows today's configured tip can throw too, for example when the homepage config or today's config is missing. That error escapes the posted UI task. A broken fallback should be logged and swallowed, not crash.

The two result paths in this class, in both the branch where the homepage config is null (2-second duration) and the one using config.distanceThreshold, call postTipUpdate with the link as the first argument, title, and null as clickUrl. The method's own comment spells out the result. updateTipView then receives a null navUrl and installs a listener that only reports ShakeClick, while the failure paths pass the link as clickUrl and taps navigate. So the tap does nothing because the link sits in the wrong slot. These sites never supply a real title, only the tip text built from it.

I could swap the parameter order of postTipUpdate, or teach updateTipView to fall back to title when navUrl is null. Either would quietly change what the failure-path callers get, and reordering two String parameters invites the same mix-up again. The narrow fix is to call postTipUpdate(null, link, tip, showTime, false) at all four sites, matching the failure paths, and to rewrite the doc comment so it says every path passes null as title and the link as clickUrl. If the link is null, navUrl stays null and the click-report-only listener still applies, which is probably acceptable.

In the posted runnable, the catch block rebuilds the tip from ShakeManager.getInstance().getHomepageConfig().getTodayConfig(). Any null in that chain, or a failure inside updateTipView, throws out of the catch. I wrap that fallback in its own try/catch that logs the same message. A test should check that tapping the tip after a successful shake navigates to the link in both duration branches. It should also check that a throwing update with no homepage or today config logs the error and does not crash.